Editing an existing review note does not modify it. The update use case creates a brand-new note instead, so users end up with duplicates. It also cannot be supplied through dependency injection the way the other review-note use cases are. Renaming or recolouring a note should change that note in place and then return the refreshed list.

Right now `UpdateNoteUseCase` calls `repository.createNote` with the note name, icon and the index label from `provider.getIndexLabel(index)`. It then reloads the list with `getNoteList`. Its KDoc even says "Creates the note", so this looks like a copy of the create path. The repository interface is being reshaped as well. `createNote` now takes only `displayName` and `coverColor`, and a separate `updateNote(path, displayName, coverColor)` exists, so the old three-argument create call no longer fits anyway. I'll route the use case to `updateNote` and fix the comment and KDoc to say "update". I won't keep a create-then-delete workaround, because a real update keeps the note's identity.

I'll also add `@Inject constructor`, matching `CreateNoteUseCase`, `GetNotesUseCase` and the others. The arguments are passed by position: `noteName` becomes the path, `noteIcon` the display name, and the index label the cover colour. That mapping needs a look against the callers. The `runCatching` behaviour stays the same: if the update throws, the list is never fetched.

A test should pin down three things:
- `updateNote` is called and `createNote` is never called.
- `getNoteList` runs only after a successful update.
- A throwing update yields a failed `Result` without the list being read.